Several three-argument composable lambda classes implement the unclear interface ia9, and others implement ComposeFunction3. These types should be replaced by Kotlin's standard three-argument function interface, so the lambdas and the parameters that take them agree on a single type that readers recognise.

ComposeLambdaDispatcher implements ia9 today. In case 17 it casts capturedA to ia9 and treats it as the description content for the about-library card, along with a Library and the scope, composer and flags arguments. Other composable classes implement either ia9 or ComposeFunction3. Parameters such as FlickAnimatedButton's content and cropImageContent's onChangeImageInfo are typed the same way. Both types are probably just three-argument invoke interfaces, so having two names for one idea makes the code harder to follow. I am switching the implements clause and the case 17 cast to kotlin.jvm.functions.Function3 and importing it. I am not keeping a local alias, because that would only move the confusion somewhere else.

The cast in case 17 has to move at the same time as every class that feeds capturedA. If it does not, the mismatch only shows up as a ClassCastException when invoke runs. Other files need the same swap: CodeInputField, ComposableLambdaWrapper3, CustomBoostCounterInflater, ComposeScreenLambda, and the casts in UploadImageKt. I still need to search for any leftover uses of ia9 or ComposeFunction3. A test should build the case-17 dispatcher with a Function3 description and check that invoking it renders without a cast failure.